Code that holds only a Context, such as an activity or service without a container View at hand, can't set the environment, ask whether it is the market build, or check whether an event sent from a page class belongs to the current page. Callers need these abilities without a View.

Today TVAbility exposes bindEnv and isMarket only as View-based helpers. Each resolves the persistent view model through PersistentHelper.getIns().persistentVM(containView) and then calls setEnv or isMarket on it. Any caller that has only a Context has to invent a View, which is awkward and may bind to the wrong model. I am adding Context overloads that go through persistentVM(context) instead. That assumes PersistentHelper has a Context-keyed lookup returning the same view model as the View path for the same screen, and I still need to confirm that or add it. I also want a static isSameEnv(clazz, context) facade that forwards to TVMarketLimitChecker.ins().isSameEnv, so callers stay on TVAbility.

Overloading keeps the existing names familiar and avoids a parallel API. I only cover the calls callers need now, not the configID or APK helpers. A test should set env through the Context overload and check that isMarket(context) agrees with the View path for a View in that same Context. It should also check that isSameEnv returns false for a clazz from another page.